The URL-parsing and request code in BaseH5Activity is hard to read because its local variables and parameters have meaningless names such as oo, aaa, vvv, qw, zx, utilB and sss. Anyone maintaining the logic that reads the jsessionid and topLeft query parameters, posts requests and reloads the WebView has to trace each variable to learn what it holds. Please give these variables and parameters descriptive names so the intent is clear at a glance. Behaviour must not change: the same URLs are parsed the same way, the toolbar reacts as before, and reloads happen under the same conditions.

The activity parses query strings by hand. In one method it takes the substring after indexOf, finds "&jsessionid" in it and stores that index in oo. It then splits the prefix on "&" and, when there is a single segment, splits that on "=" with doSplit. The resulting key and value land in aaa and vvv, and the code checks for topLeft=back to hide back_center_imageview and show the toolbar. doPost takes utilB as the URL and sss as a flag; when sss equals "Y" the response listener reloads webView. A later loop splits the query into qw, splits each element into zx, and compares zx[0] against the requested key. None of these names says what the variable holds, and that is the whole problem.

I only rename. oo becomes jsessionidIndex, aaa and vvv become key and value, qw becomes pairs, zx becomes pair, utilB becomes requestUrl and sss becomes reload. I leave ver and vle alone in the loop, since their meaning is already guessable and changing them adds churn. I also keep the existing logic and its quirks. The substring still includes the character at the index, since its end is the index plus one, the split-length checks stay, and the null checks before equals() stay. Fixing any of that would be a behaviour change, and it belongs in its own piece of work.

In that same loop, the method already has a parameter named key, so I must not name the loop variables key or value there. In the first method, key and value are new local names, and I need to confirm that no field or parameter there already uses them. doPost's parameter names are not part of its call signature, so callers need no edits, and the anonymous listener captures reload, which is final, the same way it captured sss.

Nothing functional changes, so no new test is strictly required. A cheap guard is still worth having: feed a URL carrying topLeft=back&jsessionid=... and check that the toolbar path runs. Also check that doPost with "Y" triggers a reload and with anything else does not. Then a clean compile plus those checks pin the behaviour.